The bus booking update notification card view sets itself up in a private helper named `stuff()`, which says nothing about its purpose. Give it a clear name that follows the usual Android custom-view setup idiom, so readers can tell at a glance what the constructors do. Behaviour must not change.

All three constructors of BusNewBookingUpdateNotificationView call a private helper, `stuff()`, after their super call. The helper inflates view_notification_bus_new_booking_update into the card and looks up child views such as the operator name and title TextViews. The name gives no hint of this. The conventional name for shared setup in a custom view is `init()`, so I'm renaming it to that and pointing all three constructors at the new name. An alternative would be constructor chaining with this(...), but that can change how default style attributes are resolved in CardView subclasses. Keeping the three independent super calls avoids that risk.

The method is private, so only this class references it. No other call sites need updating, and the inflate and findViewById work stays exactly the same. Because nothing behavioural changes, existing tests or a quick check that the view still inflates and binds its fields is enough. There is nothing new to pin down.